The general camera settings screen test never touches the SD card row. It goes straight to the time zone row. Nothing checks that the row shows its "SD card" label, or that tapping it on a camera without a card tells the user no card is inserted. A broken layout or a silent tap would pass unnoticed. The test should cover both, as a user would see and touch them.

Right now GeneralSetupActivityTest waits until KCloseliSupprot reports camera setting params. It then builds GeneralSetupActivity with the camera's srcId and clicks time_zone_layout through performClick to reach TimeZoneActivity. The sd_card view is never looked at. I want to assert that sd_card is a TextView whose text equals R.string.sd_card. I also want a tap on it to raise a toast whose text is R.string.camera_sdcard_not_insert, which ShadowToast can read.

I'll use Phone.tap on the decor view rather than performClick, as the motion detection test now does for its Low row. That way the tap goes through real touch dispatch and would fail if the row were hidden, covered, or had zero size. It seems to assume the test camera reports no SD card, so the not-inserted toast is probably the expected path. That still needs a look if the fixture changes. The check comes before the time zone click, so a toast from a later step can't satisfy it. The test needs imports for View, TextView and ShadowToast.